The view binding classes call helpers with cryptic one-letter names such as `Utils.c` and `Utils.a`. That makes the binding code hard to read and inconsistent with the descriptive `Utils.findRequiredView` calls next to them. The bindings should use readable, self-describing helper names everywhere.

The `PropertyUserAdapter$ViewHolder_ViewBinding` constructor fills `mImageView`, `mTv_name` and `mTv_position` through `Utils.c(source, id, description, Class)`. From the arguments, this probably finds a required view by id and casts it to the given type, with the description used in any error. The name `c` says none of that. Related bindings already call `Utils.findRequiredView` for click targets, so the one-letter names stand out.

I am replacing `Utils.c` with `Utils.findRequiredViewAsType` and keeping the ids, descriptions and target classes as they are, so behaviour should not change. The same swap is needed in the other binding classes. Where a view is first found with `findRequiredView` and then cast, as with `ivAddPerson` in `HouseActivity_ViewBinding`, `Utils.a` becomes `Utils.castView`. `Utils` itself has to expose these names, which still needs a check. No call site should keep the old names. A test should bind a holder and confirm the three fields get the right typed views. It should also confirm that a missing id still fails with the field description.